The private helpers in AutoScroller use capitalised names, and one of them differs from the public start method only by the case of its first letter. Readers confuse the two. The helpers should get clear lowerCamelCase names that describe what each does, with no change in behaviour.

Two private methods break Java naming conventions. StartAutoScroll sets mIsAutoScrolling, clears pending handler callbacks and runs the first tick. AutoScroll calls mListener.onAutoScrollPositionBy and reposts itself after AutoScrollTime. StartAutoScroll differs from what is probably the public startAutoScroll entry point only by one capital letter, and the comment about "startAutoScroll calls made from the listener" reads ambiguously next to it. Lowercasing alone would collide with that public method, so I'm choosing names that describe the role: startScrollLoop for setting up the loop and scrollStep for a single tick that reschedules itself.

This is purely a rename. The guard on mIsAutoScrolling, the removeCallbacksAndMessages call and the posting logic stay exactly as they are. The only callers are the entry point, the start helper and the Runnable inside the step, and all three get updated. Because both methods are private, no other code should need to change. Existing tests of the scroll loop should pass unchanged. Those tests should cover starting again while a loop is running, which must not post a second loop.